In the admin case history list, data rows sometimes show stale content after the list is refreshed or scrolled. Entries that have changed do not update, or they appear wrong once recycled back into view. The list should always reflect the current data for every visible row.

The DiffUtil callback in AdminCaseHistoryAdapter has its two checks swapped. areItemsTheSame compares references with ===, so after any data reload every item counts as a new item. areContentsTheSame compares only requestId, so an item whose other fields changed is treated as unchanged and never rebinds. I'll put identity in areItemsTheSame using requestId, and use full equality, oldItem == newItem, in areContentsTheSame. That probably relies on AdminCaseHistoryData being a data class, which I still need to check.

Data rows can also come back into view showing leftover content, so I'll override onViewAttachedToWindow. When the holder's itemViewType is R.layout.item_admin_case_history_data and adapterPosition isn't NO_POSITION, it rebinds. This is a belt-and-braces step rather than a root fix. A test should submit a list where an item keeps its requestId but changes other fields, and check that the row rebinds and shows the new values.